The dispatch code's listener-holder case works with a class called `c_2`, a nested `c_2.b_2` and a field `a`. None of these names say what they are, so case 7 is hard to read and review. The holder types should carry descriptive names that say what they hold and do.

In `DispatchRunnable.run`, case 7 casts `target` to the holder class and `arg` to its nested notifier type. It then reads the holder's listener field and, if it is non-null, calls `onResult` on it with the notifier's `value`. The only problem is naming. `c_2`, `b_2` and `a` hide intent that the comment above the case has to spell out. I am renaming the class to `ListenerHolder`, the nested type to `Notifier` and the field to `listener`. I am not adding local comments or wrapper accessors, because a rename fixes every user at once.

This is a pure rename and behaviour must not change. The null check on the listener stays, and so do the casts to `ListenerNotifier` and `ResultListener`. The class declaration itself and any other file that imports `c_2` or reads its `a` field probably need the same update, and I still need to check them. A test should confirm two things. A holder with a null listener does nothing. A holder with a set listener receives the notifier's value through `onResult`.